The text screens (authors, help, catalog, profile, and the log/console screen) size their layout through an unclearly named second pair of width and height accessors, not the ordinary getWidth/getHeight. This makes the layout code hard to read and hard to trust. Every screen should take its dimensions from the standard accessors, with text wrapping and list height still following the real screen size and leaving room for the soft-key menu.

In AuthorsScreen the constructor wraps the title at getWidth2() - 10 and the two author lines at getWidth2() - 20. Both onShow and updateSoftKeys start from getHeight2(), subtract buttonToAwait.getSize() when buildMenu returns a menu, and keep the full height when it returns null. CatalogScreen, HelpScreen, ProfileScreen2 and the console screen follow the same pattern with their own margins. I can't tell from the name alone why a second accessor pair exists. It probably duplicates getWidth/getHeight, and keeping both invites confusion about which one is correct.

I'll switch every call site to getWidth()/getHeight() rather than rename or keep the odd pair, because the rest of the code already relies on the standard accessors. The arithmetic stays as it is: the -10 and -20 wrap margins, the soft-key subtraction, and the null-menu case. Before I do this I still need to confirm that getWidth2/getHeight2 return the same values as getWidth/getHeight. This matters most in the constructor, which runs before the screen is shown and where a canvas may report a different size. If the two pairs differ, wrap widths would shift.

The same replacement has to happen in every screen that uses the old pair, including ProfileScreen2's scaleToFit, setViewWindow and padding math. A test should check two things. Wrapped text must fit within the screen width minus the margin. After onShow and updateSoftKeys, the panel height must equal the screen height minus the menu size, or the full height when no menu is built.